The delivery screen no longer compiles. The shared base fragment and the delivery-method list item it uses have been reworked. The base now exposes its layout through a getter function rather than an overridable property, and Hilt injection into it has to be declared against that base explicitly. The item's selection state, parking-space text and callback parameters have also changed names. The delivery fragment should build against these APIs, the same way the other screens are being moved over. Method selection, parking-space input and default preselection should behave exactly as before.

Today DeliveryFragment extends AppBaseFragment with a plain @AndroidEntryPoint and overrides layoutId as a Kotlin property. The rest of the fragments are moving to the shared BaseFragment. There, the layout is supplied by overriding getLayoutId(), and Hilt is wired with @AndroidEntryPoint(BaseFragment::class) so that the fragment extends the generated Hilt_ class. Because of that base change, the property override in DeliveryFragment no longer has anything to override. I'm following the same pattern used in OrderHistoryFragment, ProductFragment, ProductsFragment and FindUsFragment rather than inventing a different base. I'll import BaseFragment, declare it as the entry point base, extend Hilt_DeliveryFragment, and return R.layout.fragment_delivery from getLayoutId(). I still need to check whether anything else relied on AppBaseFragment-specific behaviour in this fragment.

The second break is the DeliveryMethod item. The fragment currently calls setParkingSpaceText("") and assigns a `selected` flag. The item now exposes a `parkingSpaceText` property and an `isSelected` flag instead. Its constructor callbacks are now named onClick and onParkingSpace instead of onClickListener and onParkingSpaceInput. Since the fragment passes these callbacks as named arguments, every construction site has to follow the rename. There are three: Takeaway, Store and Delivery. Only the Delivery branch passes ::handleParkingLotSpaceInput, and the other two pass an empty lambda. That asymmetry has to survive the rename, or the parking field would stop reporting input or start reporting it for the wrong method.

The selection logic itself should not change. When a type is chosen, every method whose deliveryType differs has its parking text cleared and isSelected set to false, then gets notifyItemChanged at its adapter position. The matching method, if it exists, is then marked selected and refreshed. If the type isn't in the list, nothing ends up selected, which the existing comment already states and I'm keeping. After the list is built, the first method, if any, is marked selected and handleDeliveryMethodSelection is invoked with its type. That covers the case where only takeaway is offered.

I'll also check that DeliveryFragment doesn't rely on a screen-tracker property from its old base. If it does, that override has to become getScreenTrackerName() as in the other fragments. Other screens that use DeliveryMethod will need the same renames.

A test should pin down several behaviours. Selecting one method deselects the others and clears their parking-space text. Exactly the matching item ends up selected. Selecting an absent type leaves nothing selected. The first method is preselected on load. Only the Delivery item forwards parking-space input to handleParkingLotSpaceInput. A build check that the Hilt-generated base resolves would catch a wiring mistake early.